Two exception handlers in the note detail view give their caught exception odd names, `e1` and `e11`. Those names suggest nesting or shadowing that does not exist. They should use the ordinary name so the code reads cleanly, and logging should behave exactly as it does today.

NoteDetailViewPart has two catch blocks that use odd variable names. The first is in the browser message callback: it catches Exception as `e1` and logs it with the failed command. The second is in the navigation handler: it catches MalformedURLException as `e11` and logs it with the bad URL string. Both names look like leftovers from avoiding a clash with an outer `e`, for example an enclosing `event`-style parameter. But the surrounding code shown names its event `event`, so probably no `e` is in scope at these points.

The fix is a plain rename to `e` in both handlers. The messages and the logger.error calls stay the same. I still need to confirm that neither anonymous listener has a parameter or local called `e` in an enclosing scope, because that would break compilation. Behaviour does not change, so no new test is needed. Compiling the file and running the existing tests is enough.